Many list screens configure their empty view with `setEmptyStatus(3)`, a bare number. Anyone reading it has to look up what 3 means, and it is easy to pass the wrong status. These call sites should say "no data" by name while behaving exactly as they do now.

In this activity the empty layout is created in two branches. The first is when the response succeeds but the adapter is still empty. The second is when the response fails and the adapter has no data. Each branch builds an `EmptyLayout`, calls `setEmptyStatus(3)`, attaches it to the adapter and registers the activity as retry listener. The literal 3 means "show the no-data state", but nothing in the code says so.

I'll refer to it through the named constant `EmptyLayout.STATUS_NO_DATA` and not keep the literal with a comment. That keeps the meaning in one place on `EmptyLayout`. I still need to confirm the constant exists there and equals 3, so behaviour does not change. The same literal appears in many other activities and fragments, so I'll update them together for consistency. The empty-list conditions and listener wiring stay as they are. A test should check that the no-data status is what gets applied when the list is empty.